In ShiftNoPopWindow, the loop that builds the shift-number entries names its local variable shiftNotBean. The name reads as "shift not bean", which misleads anyone reading the code. It should be named consistently with the shift-number concept, and behavior should stay exactly the same.

Right now the popup fills shiftEntities with a first ShiftBean whose shift number is "0". It then loops i from 1 while i is below 8, creating a ShiftBean per iteration and setting both setShiftNo and setShiftNoStr to the loop index as a string. The per-iteration local is called shiftNotBean. That is just a typo for "shift no" and clashes with the class name and the shiftNo field it fills. I'll rename it to shiftNoBean. I'm keeping the separate local rather than reusing shiftBean, because shiftBean is the already-added first entry, and reusing it would blur the two.

The variable is scoped to the loop body, so the rename touches only its declaration and its three uses. Nothing outside this method can refer to it. The list contents, order and the loop bounds stay identical, so no test needs to change. At most, a check that the adapter still shows the same entries would confirm nothing shifted.